The payout minimum of 200 is hardcoded in many places: the phone payout screen's info text and amount error text, the card payout screen, the wallet balance check, and both payout view models. The same goes for the donate minimum of 1 and the four-digit PIN length. Code comments warn that these copies must be changed together. These values should live in one shared place, so that changing a limit cannot leave screens and validation out of agreement.

In the phone payout fragment, the info text and the amount error text each pass a literal 200 through toAmount(). A comment above the info text warns that the number is repeated in the error text. PhonePayoutViewModel uses its own 200 in both the amountError check (amount < 200) and valid() (amount >= 200). Nothing ties these copies together, so one edit could leave the screen showing a minimum the validation doesn't enforce. Card payout and wallet have the same problem.

I'll add named values to ru.drararen.common.Const, which each caller already imports or can import: a payout minimum, a donate minimum and a PIN length. Every literal will point to them. A per-screen constant would just repeat the duplication, so one shared object is better. Once the two texts share a name, the "change both together" comments have nothing left to warn about, so I'll drop them. The number itself stays 200. The comparisons keep their existing < and >= directions, so exactly 200 remains valid. Some remaining comments still spell out 200 or four, and they will go stale if the constant changes. A test should check that 199 is flagged as an error and 200 is accepted.